The FPV video view does not build against the rest of the project. Its event-bus hookup goes through helper names (`c_2`, `j_2`) that are unclear and do not match the EventBus library it already uses for `ThreadMode`. Its packet and payload loops also expect arrays, while the unpacker and handler probably return lists now. The view should subscribe to events on the standard EventBus while attached to a window, still receive the home-switch `KeyValue` events on the main thread, and keep pushing packets and raw data in their arrival order.

Right now `onAttachedToWindow` calls `c_2.c().m(this)` and `onDetachedFromWindow` calls `c_2.c().o(this)`. The home-switch handler is marked with `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The intent is clearly register on attach and unregister on detach, with a main-thread subscriber. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and put the library's `@Subscribe` annotation on `eventBusFpvHomeSwitch`. I'm not keeping a local wrapper, because anything else that posts `KeyValue` events probably goes through the default bus, and a separate bus instance would silently drop them. The annotation matters because EventBus refuses to register a class that has no `@Subscribe` methods. If the annotation were wrong, attaching the view would fail.

The other problem is in the frame and payload paths. `unpacker.execute(frame)` and `handler.execute(payload)` are assigned to `FPVPacket[]` and `FPVHandler.FPVRawData[]`. I believe both methods return `List`, but I still need to check their signatures before changing anything. If so, I'll change the local types to `List<FPVPacket>` and `List<FPVHandler.FPVRawData>` and add the `java.util.List` import. The for-each loops stay as they are. Iterating a list keeps the order the unpacker or handler returned. Lost packets are still skipped, and rect packets still go to `handleRectData`. An empty list pushes nothing, which matches the comments. If either method can return null, the loop would throw, so I'll check that too.

The detach order stays as it is: `stopPlayer()` runs before unregistering. A test should attach the view, post a `KeyValue` on the default bus and check that the handler runs on the main thread. It should then detach, post again and check the event is not delivered. A second test should feed a frame that yields lost, rect and normal packets, and confirm only the normal ones reach the player, in order.